The restart-body and lambda classes use project-local interfaces from a `functions` package, such as `ClickAction`, `NodeSetter` and `ItemBuilder`, where the standard Kotlin function types belong. These classes should use the standard types so they interoperate with Compose and Kotlin callers without adapters.

TtsToggleContent implements NodeSetter and holds onClick and onToggle as ClickAction. Its sibling classes, MainScreenContent2, SettingsTopBar, SettingsRowContent and ConfirmDialogContent, do the same. By their use, ClickAction is a no-argument action, ItemBuilder takes one argument, and NodeSetter is the composer-plus-flags callback. Those shapes match kotlin.jvm.functions Function0, Function1 and Function2. The callees these bodies feed, such as MessageItem, ConfirmDialog and SettingsItem, are probably typed with the Kotlin function types, so the custom interfaces are a mismatch. I could keep the aliases and bridge them, but adapting every call site costs more than using the standard types directly.

This edit changes only the import, the implements clause, and the field and constructor parameter types. Field order and the constructor argument order stay the same. Every file that imports `functions.*` has to change at the same time, and whatever constructs these classes still needs a look. The `functions` package can probably be deleted afterwards. A test should check that recomposing TtsToggleContent still passes the enabled field as the fourth argument and calls the same onClick and onToggle instances.